When a gift arrives while its banner slot is still animating, because the view's alpha has not yet returned to 0, the gift is silently discarded. Viewers then never see gifts that were actually sent. Those gifts should be kept and shown once a slot frees up.

In GiftAnimLayout, when an existing banner view is reused for a bean, the code checks gifView.getAlpha() != 0. If that is true, the method simply returns and the bean is lost, since it has already been taken off giftQueue. So during bursts of gifts, any gift that reaches a slot still in its fade animation disappears. I want it to go back into the queue instead. I'll insert it at index 0 of giftQueue, not append it, so it keeps its place ahead of gifts that arrived later and order is preserved. childCount still does not advance in this branch. Something else has to drain the queue again later, probably the animation-end callback, and I need to confirm that it does, or the bean will sit there until the next gift arrives.

One risk is a tight loop. If whatever re-polls the queue runs immediately and synchronously while alpha is still nonzero, it would keep taking the bean off and putting it back, so I should check what triggers the next poll. A test should send a gift while the banner's alpha is nonzero. It should check that the gift is at the head of giftQueue, and that it is displayed once alpha reaches 0.